The grape detail screen's "explore" action declares the default price range with the unclear `f3.c_2` type and reads its bounds through fields `a` and `b`. It should use the same standard pair type the region detail screen uses, so both screens read the range the same way.

In GrapeDetailActivity, the explore handler builds a list holding only this grape's id. It gets the default price range from BaseDetailActivity.defaultPriceRange(), holds it as an `f3.c_2`, and casts `.a` and `.b` to Float for ExploreIntentBuilder's priceMin and priceMax. RegionDetailActivity is moving to the same BaseDetailActivity.defaultPriceRange() and already reads it as an androidx.core.util.Pair through `.first` and `.second`. So the method probably returns a Pair, and the odd `f3.c_2` type with its `a`/`b` fields no longer matches it.

The simplest fix is to declare the local as androidx.core.util.Pair and read `first` and `second`, keeping the Float casts as the region screen does. I write the fully qualified name so this file needs no new import. The Pair is raw, so the casts stay checked at runtime. If defaultPriceRange ever held non-Float values, the cast would throw. A test should check that openResults gets the grape id and a min and max equal to the default range.